When a label font URL has no file extension but a dot appears earlier in the path, for example in the host or a directory name, the font is still downloaded. It gets a nonsense "extension" such as the text after a dot in the host name. Such extension-less font URLs should be skipped, just like URLs with no dot at all.

In the loop over labelFontUrls, the extension is taken from the last '.' anywhere in the URL string, and the only skip condition is when there is no dot at all. A URL like one whose file segment lacks an extension, but whose host contains dots, passes that check. Then font_ext becomes a substring spanning part of the host and the whole path, slashes included. The file built from the font name and that suffix is probably invalid or lands in an odd place under the font directory.

The smallest fix is to also skip when the last dot comes before the last '/'. That way only a dot inside the final path segment counts as an extension. I'd rather do this than parse the URL properly, since it keeps the current substring approach and the existing "fewer font files than URLs" contract. The comment needs to say the dot must come after the last '/'. I'm leaving query strings and fragments out of scope. A test should check that a URL ending in "/f.ttf" still gives "A.ttf", that a URL with dots only in the host or in earlier directories is skipped, and that a URL with no dot is still skipped.